The push-registration test stops once it sees that registration work is queued and not yet succeeded. It never runs that work, so nobody knows what the worker does on a device without Google Play services. We want the test to run the queued work the way WorkManager would. It should show that the work asks to be retried and records the token error in preferences, so a silent failure cannot slip through.

Right now the test fetches the work infos for the unique work named from the package name plus "_gcmRegister_null". It checks that there is exactly one, and that it is not finished with SUCCEEDED. The worker's behaviour is left untested. I want to run that one worker and check its result. Waiting for WorkManager to schedule it is probably unreliable under Robolectric. So I look up its WorkSpec through WorkManagerImpl's workSpecDao by the work's id. I build the worker with the configured WorkerFactory's createWorkerWithDefaultFallback, using the spec's workerClassName and input and parameters from Stand with the tag "register". Then I call doWork directly.

doWork blocks while it waits for a token, so it must run off the main looper. I run it on its own thread and join with a 60000 ms bound. The result goes into an array slot. If the thread hangs, the slot stays null and the equality check fails instead of the test hanging. I expect Result.retry(). I also expect "gcm_error_last" to contain MISSING_INSTANCEID_SERVICE, and the assertion prints the stored text on failure. For a token to be requested at all, Firebase probably has to be started. That is why Stand's device setup also starts the init provider and clears leftover FirebaseApp instances from earlier tests.